The settings tests (jobs G3–G6: settings, e-mail binding, the about page, destroying the account) carry their own private way of reaching the settings screen. It finds the profile entry in the top bar, opens the card, taps a row in its operations list, hands the card's result back to home by hand, idles the looper and picks up the next screen. They also have their own "wait for the next screen" loop. Other test classes repeat similar helpers. The settings tests should rely on the shared test host for this navigation and waiting, so there is one place to fix when the card flow changes. What each test checks must stay the same.

Today `settings(prefix)` opens home and waits for the hotspot check. It then scans the touchables of `R.id.top_bar` for a `TextView` whose text equals `R.string.main_profile` and clicks it. It takes the next activity as the card and calls `performItemClick` at position 3 on `card_ops_listiView`. After that it fakes the card returning to home with `receiveResult` on an intent for `SignInUserProfileActivity`, using the card's result code and intent. Finally it idles the main looper for 300 ms and casts `AppHost.next(home)` to `SettingActivity`. Separately, `await(from)` polls `AppHost.next` through `idleUntil` with a 5000 ms limit. Both `submit` and two assertions use it.

None of this is specific to settings. Opening the card, choosing a row and waiting for a following screen are steps other suites need too. The sibling test classes already have their own copies of such helpers, for example `page`, `first`, `download` and `press`. The shared `AppHost` is gaining the general versions: `card`, `cardRow`, `await(from, timeoutMs)`, plus request, download and press helpers. So I am replacing the local code with `AppHost.cardRow(home, AppHost.card(home), 2)` and `AppHost.await(x, 5000)`. The other choice would be to keep a private copy here and only tidy it. That would leave the hand-written `receiveResult` handshake duplicated wherever a card row is used, which is exactly what drifts.

The row index needs care. The old code clicks position 3 and the new call passes 2. I expect `cardRow` counts rows differently from the raw `ListView` position, perhaps by skipping a header. I need to check its implementation so the settings row, not a neighbour, is the one opened. Also, `cardRow` must still return the result to home and let the looper settle the way the old code did. Otherwise `SettingActivity` would not start, and the cast would fail or get null.

The timeout stays at 5000 ms everywhere it was used, so the waiting behaviour should be unchanged. If `AppHost.await` returns null on timeout, the `getClass()` assertions fail with a null pointer, just as the old local helper would have. That is acceptable for a test failure, but a clearer message would be nicer if the shared helper offers one. After the change the `SignInUserProfileActivity` and `TimeUnit` imports are unused and go. I should check whether `ShadowLooper`, `ListView`, `View` and `Intent` are still used elsewhere in the file before touching their imports.

No new behaviour is being tested. The point is that G3–G6 keep passing unchanged. That covers reaching `SettingActivity` from a fresh home, binding flows that land on `UserSetupActivity` after verification, and account destruction that increments the destroy count to 2 and makes the old token answer 401. If these tests and the other suites that now share the helpers run green, the consolidation is correct.